The message-info interface that AndroidPlatform implements is called `mq`, and its two methods are `f` and `g`. Because of these names, the code that builds handler chains from it is hard to read or extend. The interface and its methods should get names that say what they do. Lookup behaviour must not change.

AndroidPlatform implements Clock, PermissionChecker, ProviderFactory and an interface named `mq`. The `mq` methods are `f(messageType)` and `g(messageType)`. Reading the bodies, `f` returns a RawMessage for a type, or logs "Unsupported message type" and returns null when the class is not assignable to MessageBase. `g` returns whether the type is assignable to MessageBase. So `mq` is a factory that maps message classes to their info. I'll rename it MessageInfoFactory, and the methods become `messageInfoFor` and `isSupported`. A plain rename keeps every body and the null-on-unsupported contract exactly as they are. I'd rather do that than change signatures or make `f` throw, which would change behaviour.

The interface declaration has to change with this. So does every caller of `f` and `g`, including whatever in HandlerChain probably dispatches through them. MultiRoleHolder builds a `mq[]` of AndroidPlatform.instance and helper, so its type becomes `MessageInfoFactory[]`. `helper`'s own class also needs its overrides renamed, which I still need to check. A compile is the main check. An existing test should still confirm that a non-MessageBase type gives null from `messageInfoFor` and false from `isSupported`.